The relogin helper in package unnamed should build and behave like the rest of the app. Today it marks relogin and saves the stock-option relogin account through calls that probably do not match the app's runtime and preference APIs. Relogin must set the real flag and persist the account where other code reads it.

ReloginTask.run gets the RuntimeDataManager and, when it is not null, calls setNeedRelogin(true). When WeituoHost.getReloginAccount returns an account, it writes it to the "_sp_save_stock_option_relogin_account" file through PreferenceUtils.saveValue, keyed by getReloginAccountKey. Neither call probably matches the project's APIs. The runtime flag setter is likely setReloginFlag, and saved values go through com.evtanix.util.config.SPConfig. SecondLoginClickListener has the same preference mismatch, and HostDismissListener calls hide() where the keyboard method is hideSoftKeyboard. I will fix all of these together instead of adding a PreferenceUtils shim, because a shim would create a second path to the same stored data.

I keep the logic the same. The null check on runtime stays. The account is still saved only when one is present, with the same file name and key arguments, using saveStringSPValue because the value is a string. I still need to confirm that SPConfig reads back with the same file and key, so whatever consumes the saved account finds it. A test should check that run sets the relogin flag, that it writes the account under the host's key only when an account exists, and that it does not fail when the runtime manager is null.